The SNP/exon add dialog keeps its row-ordering logic, its SNP-table selection handling and its window open/close handling as nested inner and anonymous classes. That makes the dialog class harder to read. None of these behaviours can be exercised or reused on its own. It also does not match the direction sibling dialogs are taking. I want each of these pieces to live as its own standalone class in the same package, working with the dialog it belongs to. What users see must not change: the same sort order, the same field filling on row selection, and the same focus and close behaviour.

Today the dialog holds three behaviours inside itself. A public inner `RowComparator` orders row vectors by the Integer in index 1. Equal starts compare as 0, so `Collections.sort` keeps their relative order. A private `TableSelectionListener` is attached to a JList-derived selection model on `itsSnpTbl`. When exactly one row is selected, it reads the base from column 1 and the position from column 2, then writes them into `itsMutantBaseTxtFld` and `itsSnpLocTxtFld`. An anonymous `WindowAdapter` calls `closeDialog()` on closing and focuses `itsExonFromTxtFld` on opening. The selection listener and the window adapter reach into the dialog's private state through `SNPExonAddDlg.this`.

The need is structural, not a bug. I want these as separate top-level classes in the same package, each handed the dialog instance through its constructor. The related dialogs are getting the same treatment, so this keeps the code consistent. The comparator stays a field, `itsRowComparator`, but it is now built with `this`. It does not strictly need the dialog, but taking it keeps the pattern uniform. The selection listener and window adapter are built with `this` at the places where they are registered today, and `sort()` still runs at the end of setup.

Moving the classes out means they lose access to private members, so I have to widen access. I considered adding getters. Package-private fields are the smaller change, and they match what the sibling dialogs do.
- `itsSnpTbl`, `itsSnpLocTxtFld` and `itsMutantBaseTxtFld` become package-private for the selection listener.
- `itsExonFromTxtFld` becomes package-private for the window adapter.
- `itsExonToTxtFld`, `itsExonTbl` and the rest stay private, since nothing extracted touches them.

I still need to check that `closeDialog()` is reachable from the package. If it is private, it needs the same widening.

The behaviour must carry over exactly:
- The listener still returns early unless `getSelectedRowCount()` is exactly 1. Selecting several rows, or clearing the selection, must leave the fields untouched.
- It still casts the column 1 and column 2 values to String.
- The comparator still casts index 1 to Integer and returns -1, 0 or 1 the same way. Replacing it with something like `Integer.compare` would be fine, but I will keep the logic literal to avoid surprises.
- Both window hooks, closing and opened, must be preserved.

Beyond this class, `RowComparator` was public, so anything outside that referenced `SNPExonAddDlg.RowComparator` would break. I need to search for such uses. Imports for `WindowAdapter`, `WindowEvent`, `ListSelectionListener`, `ListSelectionEvent` and `Comparator` may become unused in the dialog and should be checked. The new classes need their own imports.

For tests, I want to pin down four things:
- The comparator orders rows by the index-1 Integer ascending, and keeps ties in their original order after sort.
- Selecting a single SNP row copies its base and position into the two fields.
- Multi-row or empty selections change neither field.
- Opening the window requests focus on the exon-from field, and closing invokes `closeDialog`.

The first two are now easier to test, because the comparator and the listener can be built directly against a dialog instance.